The sub-process request factory makes every caller pass an Application along with the process element, even though the element already identifies what is being called. It also uses the jakarta servlet request type, while the surrounding code uses javax. Callers should be able to create sub and root requests without supplying an application, and the interface should use the same servlet API as its callers.

Today SubProcessRequestFactory declares createSubRequest(Application, IProcessElement, Map) and createRootRequest(Application, IWorkflowSession, IProcessElement, HttpServletRequest), with HttpServletRequest taken from jakarta.servlet.http. SubBpmRequestFactory, the caller I'm updating, passes execContext.getTestApp() as the first argument and imports the jakarta HttpServletRequest as well. The application argument is probably redundant, because the implementation should be able to derive the application from the process element or the session. The jakarta import does not match the javax servlet types used elsewhere, for example in the view handles.

I'll drop the Application parameter from both methods, switch the import to javax.servlet.http.HttpServletRequest, and remove the Application import. SubBpmRequestFactory then calls both methods without execContext.getTestApp() and gets the same javax import. Any implementation of the interface has to change too, and it still needs a look to confirm that it can resolve the application without the argument. A test should check that a sub request and a root request built from a process element still land in the right application. It should also check that SubBpmRequestFactory's sub request is still marked through CallService.markAsTestCall.